AR item types are checked against bare string literals such as "2" and "3" in several places: the parser, the renderer and the downloader. If a code ever changes, those places drift apart quietly. Every type check should use the type codes that MainActivity already defines, so each code has one source of truth.

ARParser decides whether an entry is a gallery by checking if c.getString(Type) equals "2". It then walks augmented_reality_gallery to build ARItemImgModel entries. MainActivity already holds named constants for the AR types, and the code around this check suggests _IMAGES_AR stands for the image/gallery kind. So I'll compare against MainActivity._IMAGES_AR and import com.oblerex.almasryalyoum.view.MainActivity. That import crosses from the al_sharq package into the almasryalyoum one, which is a bit odd, but it is where the constants are. Moving them into a shared types holder would be cleaner. Still, the renderer, DownloadArFiles and MainActivity itself all refer to MainActivity's fields, so I'll stay consistent with that.

I need to confirm that _IMAGES_AR really holds "2" as a String. If it were an int, equals would quietly return false and galleries would stop parsing. A test should feed the parser a type-"2" entry with a gallery array and assert that its image models get filled, and feed a type-"3" entry and assert they do not.